The AES helpers in EncryptUtil are hard to read and easy to misuse because their names do not match what they handle. The public encrypt and decrypt methods call their text argument "url", though it is any plaintext or Base64 ciphertext. The private cipher helpers call the IV bytes "clear", which reads like plaintext, and they start with a capital letter. The helpers should be named for what they actually take and do, in normal Java style, without changing any output, so that the next person does not pass the wrong value into the wrong slot.

Today aesEncrypt takes a string named url, UTF-8 encodes it together with the iv and encryptKey strings, and hands the bytes to EncryptAES. That method builds an IvParameterSpec from its first argument, a SecretKeySpec from the second, and runs AES/CBC/PKCS5Padding over the third. The result is Base64-encoded with Base64.DEFAULT. aesDecrypt reverses this: it Base64-decodes its url argument, passes it to DecryptAES, and turns the bytes back into a UTF-8 string, or gives null if the cipher step returned null. Nothing in either path uses the value as a URL, so the name only suggests a narrower use than the methods have.

The more misleading name is in the private helpers. Their first parameter, clear, is the IV, but next to a parameter called text it reads like "cleartext". Because the IV and the plaintext are both byte arrays, the compiler would not catch a caller who swapped them. The capitalised EncryptAES and DecryptAES also look like type names. I am renaming the public parameters to text and encrypted, the helper parameter to ivBytes, and the helpers to encryptAES and decryptAES. I am also returning the cipher and Base64 results directly instead of putting them in a local first, since those locals only repeat the expression. I considered reordering the helper parameters so the plaintext comes first, but that changes the call shape. It is more churn than a naming fix needs, so I am keeping the order.

Nothing about behaviour should change. The same cipher string, the same UTF-8 encoding, the same Base64.DEFAULT flag and the same catch blocks stay in place. The null paths stay exactly as they are: a failing cipher step still logs and returns null, and aesDecrypt still maps a null byte array to a null string. Renaming a Java parameter does not affect callers. The helpers are private, so their new names only matter inside this class. Still, I want to search the project for any reflective or string-based lookup of EncryptAES or DecryptAES before I rely on that. The javadoc above the encrypt helper talks about IV and key lengths rather than parameter names, so it still fits.

Edge cases are whatever they were before. A null input string still fails when getBytes is called, exactly as it did under the old name. Wrong key or IV lengths still end up in the catch-all inside the helper.

A test should encrypt a known plaintext with a fixed 16-byte IV and key and check that the Base64 output is identical before and after the rename. It should also check that aesDecrypt returns the original text for that output, and that decrypting with a different key still yields null rather than throwing.